Many view holders reach their context through a `getViewHolderContext()` call, and the shared UI utilities now expose that context as a `viewHolderContext` property that callers use by name. This bubble view holder should switch to the property so it keeps compiling and matches the other holders.

Right now `BubbleViewHolder.applyCornerRadii` gets the context by calling `getViewHolderContext()`. It uses it to turn each dp corner value into pixels with `dpToPx` before setting `cornerRadii` on the mutated `GradientDrawable` background. The utilities module is moving to a `viewHolderContext` extension property. The radio and checkbox poll holders and the person-section holders are being moved to it in the same sweep. If this file keeps the old import, it probably fails to compile once the function goes away.

The fix is just the import and the one call site. I don't add a local alias or a wrapper, because every other holder uses the property directly. Nothing changes in behaviour: the same context is resolved and the mapping over `corners` stays the same. I should still check the rest of this file for other calls to `getViewHolderContext()` that need the same switch. A test isn't really needed beyond compiling. If anything, a rendered bubble should keep the same corner radii as before.